Across the app, magic numbers are passed where the receiving side expects specific codes, with the meaning explained only in comments. Examples are the conversation type in MomentConversationFragment, filter dialog types, request codes and notification defaults. The values should read as named meanings, so that sender and receiver cannot drift apart silently.

In MomentConversationFragment, both dialog launchers put a raw int under "key-conversation-type": 1 for a comment thread and 2 for a chat. Only a comment line next to each says what the number means. MomentActivity switches on the same literals to pick between newCommentThread and newChatThread. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly send the user down the wrong path. I want both sides to use constants that belong to CreateConversationDialogFragment, TYPE_COMMENT_THREAD and TYPE_CHAT_BY_LOCATION, because that dialog is the class that carries the type.

The numeric values have to stay 1 and 2, since existing handling depends on them. The same cleanup applies to the filter dialog types, which become TYPE_TIMELINE and TYPE_MAP on MomentFilterDialogFragment. It also covers the request codes, which become REQUEST_CODE on TimelineFragment and MomentMapFragment, and the setDefaults(-1) call, which becomes Notification.DEFAULT_ALL. Tests should check that the constant values match what MomentActivity's switch expects.